Navigation tests built on NavTestBase can start in first-run state even though setup clears the first-run flag. The database is created lazily later in the test, and creating it marks a first run. Tests should start reliably in the non-first-run state they assume.

NavTestBase's setup starts the stub server, sets the scene.server property, resets ActivityNavigator, and then stores KEY_FIRST_RUN as false through SettingsHelper. The catch is that creating the database marks a first run, probably by setting that same preference. When nothing has opened the database yet, the first access happens later during the test. That access creates the database and undoes the false value the setup just wrote. So whether a test sees a first run depends on when the database is first touched.

The simplest fix that keeps the intent clear is to force the database into existence inside setup by calling DbManager.openWritableDb() before the flag is cleared. The side effect then happens early and is overwritten. I'm adding a short comment so nobody reorders the two calls later. The alternative is to change DbManager so it stops marking first run in tests, but that would touch production behaviour.

The ordering matters. The open has to come before putValue, and it probably has to come after the scene.server property is set, in case setup depends on it. A test should check that KEY_FIRST_RUN is still false after the first real database use in a navigation test.